The WeChat login handlers use opaque generated-style names such as paramMessage, str and localJSONException, so the code is hard to read and review. Rename the locals and parameters to say what they hold, with no change in behavior.

WXEntryUserHandler takes the "user" string from the message data and parses it as JSON. It stores nickname into SdkApplication.appId and headimgurl into SdkApplication.appKey, prints any JSONException, and then finishes the activity. The names say nothing. paramWXEntryActivity and paramMessage describe types, not roles, and str and localJSONObject hide that one is a raw JSON string and the other the parsed user. I'm renaming these to activity, msg, json, user and e. That matches WXEntryTokenHandler, which gets the same pass so the two handlers read alike.

This is a pure rename. Control flow, the keys read, the fields assigned and the finish() call all stay as they are. The null check on the new JSONObject is redundant, but I'm leaving it alone so no behavior changes. Odd mappings like nickname into appId also stay. A test should only confirm that parsing and the finish call behave exactly as before.